In the order screen's location search, typing text that matches no place shows the "没有符合条件的数据" empty row. When the user then types text that does match, that empty view can be handed back to the adapter as if it were a real row, so results can render wrongly. Matching places must always show as proper rows.

HemaAdapter returns an empty-data view when there is nothing to show. But every position reports the same view type, so ListView puts that empty view into its recycler. When the list fills again, it passes the empty view back as a convertView. The subclass's getView then probably treats it as a row holder, and the row either breaks or shows stale text. I could have every subclass check what kind of convertView it gets. It is simpler to override getItemViewType once in HemaAdapter: return IGNORE_ITEM_VIEW_TYPE while isEmpty() is true, else 0. The recycler then never keeps the empty view, and the subclasses stay as they are.

In OrderTest, the start-location search should first type something with no match, "火星基地". It should wait for exactly one child whose text is "没有符合条件的数据". Then it types "站" and checks the existing five rows. Those include "我的位置  东长安街" and "北京站", each with the expected name text. This order pins down the reuse path.